The cover placeholder drawable ignores any alpha set on it from outside. Fade-ins or dimming applied to it have no effect, because every draw forces the paint back to a fixed translucency. Alpha set on the drawable should scale its usual faint look, so that it fades together with the rest of the UI.

Right now `draw` sets the paint colour to `CinemaTheme.MUTED` and then calls `paint.setAlpha(115)` on every frame. `setAlpha` only writes to `paint`, so whatever value a caller passes is lost at the next draw. The comment even says "The draw resets it every time". The paint has to be reset per draw, because `setColor` with a colour that carries its own alpha would clobber it anyway. The fix, then, is not to drop the reset but to keep the requested value somewhere it survives.

I'll keep an `alpha` field, defaulting to 255, and store it in `setAlpha`. In `draw` I'll use `115 * alpha / 255`. With integer math that gives 115 when alpha is 255 and 0 when alpha is 0, so the default look stays the same and fully transparent really disappears. Setting the paint too inside `setAlpha` does no harm, since draw overwrites it. `getOpacity` stays translucent. I should probably also override `getAlpha` to return the field. A test should check that the paint alpha during draw is 115 at the default, 0 after `setAlpha(0)`, and about half of 115 after `setAlpha(128)`.